Opening the "search more" screen without a keyword should just close it. Today `finish()` is called, but setup keeps running with the empty keyword and can crash. The add-custom-item button setup in this screen and in the main search screen also crashes when the search type is missing. Both screens should cope with these missing values without crashing.

In `SearchMoreActivity`, when `mKeyWord` is empty the code calls `finish()` and then keeps going. The existing comment already notes that `finish()` only schedules the close. So the refresh view setup and everything after it run against an empty keyword. The simple fix is to return right after `finish()`. A bigger guard around the rest of the method is not needed. Further down, `switch (mSearchType)` throws a NullPointerException when the type is null, because Java switches over enums call `ordinal()` on the value. A missing or unparsed type extra probably causes this.

I'll wrap the switch in a null check. When the type is null, the switch is skipped and the button keeps its layout text. I expect it also gets no listener of its own from this switch, but I still need to check what listener the view binding leaves on it. `SearchActivity` has the same switch on `searchTypeByRecommendType`, so it gets the same guard. Tests should cover three cases: the activity finishes without further setup when the keyword is empty, and both screens survive a null search type.